ProcessCacheFactory in app.factory still implements and accepts javax.inject.Provider, while its sibling factories (CacheCleanupFactory, BouquetControllerFactory, EntitlementsControllerFactory) are moving to the vd.a_2 provider type. Code that holds a_2 instances for Transaction, MessageQueue, CoroutineScope, CacheCleaner and AppPreferences cannot hand them to this factory, and the factory cannot be passed where an a_2 is expected. ProcessCacheFactory should accept and present itself as a_2, like its siblings, so the wiring can use one provider type. It should still supply ProcessCache through ControllerFactory.newSyncController with the same five inputs.

ProcessCacheFactory now implements the raw javax.inject.Provider. It keeps five javax.inject.Provider fields, for the tvapi Transaction, MessageQueue, CoroutineScope, CacheCleaner and AppPreferences, next to the ControllerFactory module. Both the constructor and the static create take those same Provider types. Its inputs match CacheCleanupFactory's exactly, and that class is being moved onto vd.a_2 in the same way. If this factory stays behind, the module wiring would have to mix two provider types for the same dependencies.

I could wrap each a_2 in a javax.inject.Provider adapter at the call sites and leave this class alone. That would spread adapter code across the wiring and add one indirection per dependency on every get(). It is simpler to change the implemented interface, the five field types and both constructor and create signatures to a_2, the same as the siblings. The constructor body and the create body only pass the providers along, so they stay as they are.

Some things need checking. Implementing a_2 only works if a_2 declares a get() that the existing get() here satisfies, and if a_2<T>.get() returns T so the calls on each provider still type-check. The javax.inject.Provider import moves to the top of the file but stays. It is probably still used somewhere else in the file, and I need to look. If it isn't, it is just an unused import. Every caller of the constructor or of create, most likely the generated component or module wiring, has to pass a_2 instances now, so those call sites must change along with this class. Anywhere that stores this factory as a javax.inject.Provider also has to change.

A test should build ProcessCacheFactory through both the constructor and create, using a_2 stubs for each of the five inputs. Calling get() should invoke ControllerFactory.newSyncController with the value from each stub in the right position. It should return a ProcessCache, and none of the stubs should be resolved before get() runs. A matching check on CacheCleanupFactory would confirm the two still call different module methods even though their inputs are the same.